On the app detail screen, some failed comment actions are reported as successes. When the app's share URL is not plain http/https, writing a comment counts as done as soon as the server reply parses, even if it reports an error. Deleting a comment counts as done for any non-empty reply. The user sees a success, but nothing was saved or removed. Both actions should succeed only when the server answers "ok", and otherwise show the usual connection error, as the like action already does. The separate comment screen has the same problem. Also, when two detail reloads overlap, a reload can redraw the wrong part of the page.

In the comment-write task, the reply is parsed with ResultSAXHandler into resultStr. Then, if mAppDetail.getShare_url() does not start with "http", the method returns true straight away, so resultStr is never checked. The delete task behaves the same way. It parses the reply into xmlHandler.result and then ignores it, so any non-empty body means the comment was deleted. The write and like tasks already treat only "ok" as success, so these two paths are the odd ones out. A server-side error shows up on screen as a success.

For the write path, the smallest fix is to add "ok".equals(resultStr) to the non-http early return. An "ok" reply then still succeeds without posting to the social network. Any other reply falls through to the code below. The comment there says that code treats non-"ok" as a failure, but I still need to check that it does and that it never starts the wall post for a non-http URL. Using "ok".equals(...) and not resultStr.equals(...) means a reply with no result element, which leaves result null, simply counts as a failure. For delete, after parsing, I set eMsg to IDS_GRC_POP_ERROR_OCCURRED_WHILE_CONNECTING_TO_SERVER_TRY_LATER and result to false when the result is not "ok". The empty-reply branch that reads data.getErrString() stays as it is. The Comment activity has the same two checks with its own names, mAppShareUrl, mErrMsg and ret, and it gets the same fix so both screens behave alike.

The load task has a separate problem. AsyncTaskLoadAppDetail writes mUpdateRange from params[0] in doInBackground, and onPostExecute reads mUpdateRange again for drawAppDetailContent. Between those two points, another load task can overwrite the field, and setComment can reset it to UPDATE_RANGE_ALL, so a redraw can use another task's range. I could serialize the loads or cancel the earlier task, but both are heavier than needed. I keep a per-task updateRange field, initialised to UPDATE_RANGE_ALL, and assign it together with mUpdateRange. Then onPostExecute draws with the task's own copy. I keep writing to mUpdateRange because setComment and probably other code still use the shared field.

One edge case: if params is empty, the catch block runs and updateRange stays UPDATE_RANGE_ALL, so the page gets a full redraw. Before, the redraw used whatever value mUpdateRange had been left with. That default seems right. Assigning mUpdateRange and updateRange in one chained expression keeps the two in step whenever params[0] is present.

Tests should cover these cases:
- A non-http share URL with a non-"ok" reply: the write must fail and nothing must be posted.
- The same URL with "ok": the write must succeed with nothing posted.
- Delete with an error reply and with a reply that has no result element: both must give false and the connection error message.
- Delete with "ok": it must still succeed.

On the Comment screen, the same cases must give the same results. For the loader, two overlapping AsyncTaskLoadAppDetail runs with different ranges should each draw their own range, even if setComment or the other task changes mUpdateRange in between.